The internet check crashes with a NullPointerException on newer Android versions when the active network has no capabilities available. This can happen when a network is disconnecting or switching. The check should report "no internet" in that case and not bring the app down.

On the modern-API branch, the checkinternet class fetches the active network and calls cm.getNetworkCapabilities(nw). It then calls hasCapability for NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the result straight away. getNetworkCapabilities can return null, for example when the network is torn down between the two calls. When it does, the chained call throws. The legacy branch that uses getActiveNetworkInfo is a separate path, and I am not changing it here.

The smallest correct fix is to guard actNw for null inside the same return expression. A null result then short-circuits to false, which is the right answer, because a network with no known capabilities cannot be treated as validated. Wrapping the call in a try/catch would hide other failures, so I prefer the explicit null check. I should also confirm that the earlier null check on nw itself still covers that case, probably further up. A test should mock getNetworkCapabilities to return null and assert the method returns false without throwing.